The flush-aware alarm used by Lux host windows no longer fits the rest of the adapter code. It still calls `isBound()` as a method on `LuxComponentAdapter`, and the file trips the Java-module "package not exported" check. Its string table is also built from empty packed data, so the class cannot finish setting itself up when it loads. As a result, the flush watchdog never runs for bound windows. The file should compile against the current adapter, and the class should load cleanly so the watchdog can start whenever a graphics adapter creates it.

The alarm's check fires only when `adapter.isBound()` holds, `drawOperationsCollected` is above zero and `diffMs` is over `flushAwareIntervalMs`. It then takes the window's root pane and the current `RepaintManager`. The adapter now exposes binding state as a property, so the call has to become `adapter.isBound`. The file also reaches into JDK internals. I'll add a file-level `@Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")`, as `LuxComponentAdapter` has, rather than reshuffle imports.

The bigger issue is the string-table setup in the class body. It sets up `mask`, a 40-slot `table` and `count`, then walks `blob` in chunks of 7. It then moves to a second `blob` with `chunkLength` 25. Both blobs are empty today, so nothing is ever put into `table`. Anything that later reads from it will probably fail while the class loads. The new graphics adapter wraps construction in a `catch (e: LinkageError)` and logs that the watchdog was not started, so today the alarm is always missing.

I could replace the unpacking with plain constants. I'd rather keep the existing routine and give it non-empty packed input, the same approach `LuxComponentAdapter` uses with `unpackStrings`. That keeps the decoding logic as it is. Each blob's layout has to agree with its chunk length, 7 and 25. The number of entries it yields must stay within the 40 slots of `table`. The `secondBlob` switch must still stop the loop after the second pass.

A test should check that `LuxFlushAwareAlarm` can be built for a real adapter without a `LinkageError`. It should also check that the flush path runs only when the adapter is bound, operations have been collected and the interval has passed, and stays quiet otherwise.